If a hotfix file fails to copy during startup, for example because the disk is full, the checker still deletes the hotfix marker and reports success. The server is left with a half-written jar and never retries. A failed copy should be reported, should not leave a broken jar behind, and should keep the marker so the next start tries the update again.

Today updateConfigHotfix runs only while the hotfixid marker exists and copies each file with copyStream. Its IOException catch is empty, so a failed copy is silent. The HotfixLoader step after it returns nothing. Then the marker is deleted regardless, and the method always returns 0. A copy that dies partway leaves a truncated jar in lib, and because the marker is gone, nothing ever redoes the update. The existing comment above id.delete() admits this.

I will log the failure, set ret to -1, and, once both streams are closed, delete the output file and return at once, before the marker is touched. I delete only when fos is non-null. If the output stream never opened, nothing was written, and the file already there should stay. I stop at the first failure instead of carrying on, because the marker survives and the next start copies everything again anyway. loadHotfix needs to return a boolean, false when any of its copies failed, so the checker can also return -1 there and keep the marker. Returning -1 fits the existing int signature better than throwing, but the callers that read the return value still need a look. The doc comment must stop saying "Always returns 0."

A test can point lib/hq-hotfix.jar at /dev/full through a symlink. It should expect -1, the link gone, the other jar unchanged and the marker still there. A second run should then return 0 and install the new jars.